Several screens apply their top padding through an opaque helper, `y0_2.b`, whose meaning is unclear from its name. Reviewers cannot easily tell that this padding keeps content below the system status bar. The screens should state this intent directly, and the layout should not change, so the code is easier to read and maintain.

In LabelComposable the Scaffold call `v4_2.b` receives a modifier built from `j_2.a_5`. That modifier is wrapped by `y0_2.b` and then passed through `q_2.k` with zero arguments and a mask of 3. The same `y0_2.b` wrapper shows up on the radio, news, artist, downloaded album, see-more and paged screens. I take it to be status-bar padding, but nothing in the code says so. The plan is to call `WindowInsetsPadding_androidKt.statusBarsPadding` from `androidx.compose.foundation.layout` directly and drop the `a0.y0_2` import. I am not renaming the helper or adding a local wrapper, because the named Compose function says exactly what the padding does without another layer of indirection.

This only holds if `y0_2.b` really is status-bar padding. If it is a different inset, such as system bars or safe drawing, then switching would change the layout. I still need to check it. The call order must also stay the same: the insets padding goes inside `q_2.k` and, on the other screens, around `t_2.d` and inside the nested-scroll modifier. Every remaining use of `y0_2` across the project needs the same replacement. A screenshot or layout test should confirm that the top-bar offset on these screens stays the same.